The max-lines layout manager and its sibling focus managers and decoration call RecyclerView layout-manager methods through short, unclear names such as a0, E0, U, T, q1, r2, F1 and w0 rather than the standard androidx API names. The code is hard to read and review, and probably will not build or override correctly against the standard RecyclerView library. I want these classes to use the public RecyclerView API names throughout, with comments to match, while keeping measuring, focus and decoration behaviour exactly as it is.

Today onMeasure reads the item count. When there are more items than maxLines, it fetches the view for position 0, adds it, measures it with margins and reads its decorated width and height. It then recycles the view and scales the size along the orientation axis by maxLines. On the cross axis the spec size is used only when the mode is EXACTLY. Finally it sets the measured dimension. The w0 override turns auto-measure off whenever the item count exceeds maxLines. All of this sits behind names that say nothing. If w0 is meant to override isAutoMeasureEnabled, it probably does not override anything once the class is built against the standard library.

I am mapping each call to its real LayoutManager method: getItemCount, addView, measureChildWithMargins, getDecoratedMeasuredWidth, getDecoratedMeasuredHeight, removeAndRecycleView, getOrientation, setMeasuredDimension and isAutoMeasureEnabled. I prefer this to keeping the short names behind thin wrapper methods, because wrappers would leave two vocabularies and would not fix the override. The order matters: recycling must still come after both decorated sizes are read, and the comment should say so by name.

The same renaming has to happen in the linear and grid focus managers and in RoundedGroupDecoration. There the same short name means different things depending on the receiver. On a LayoutManager, l0 is getPosition, but on a RecyclerView it is getChildAdapterPosition. Likewise f is addView here but onDraw in an ItemDecoration. I have to map each call by its receiver, not by text. A test should pin down three things. With more items than maxLines, the measured main-axis size equals the size of item 0 times maxLines, and isAutoMeasureEnabled returns false. With fewer items, measuring defers to the superclass.